When the app is updated over an older install whose database lacks some of the current tables, the upgrade does not go through cleanly and the home screen does not show its default channels. Upgrading should complete, and home should show the usual channel grid.

Right now deleteData in DBUtil clears most tables through SQLHelper constants. The second statement, though, is a hard-coded "delete from datachannel". The doc comment says tenderchannel rows are left in place, so tenderchannel is never cleared. The datachannel name is probably not a table the helper creates, and an older database certainly will not have it. If this cleanup runs during an upgrade or a reset, that literal statement probably throws, and the later deletes never run.

I'll point that statement at SQLHelper.TABLE_TENDERCHANNEL and change the comment so that only listinfostate is said to keep its rows. I'm not adding a try/catch around each delete, because that would only hide a bad table name. Deletes on the other tables still fail if those tables are missing, so the upgrade path in SQLHelper probably also has to create any absent tables before this runs. That needs a look. The test should build a database with only the channel table, set its version to VERSION - 1, then open home and check the full list of default channel names in the grid.